The async methods in DataTaskManager that DraftService calls have names that don't fit what they do. `countRowsAsync` actually updates types, and `markDoneAsync`, `saveEntryAsync` and `removeTasksAsync` hide the draft operations behind them. I want the names and message codes to match the DraftService operations, so the code is readable and can be traced.

Today DraftService forwards each operation to a DataTaskManager method whose name says something different. insertDraft goes to saveEntryAsync, and updateType goes to markDoneAsync, whose int parameter is called `limit` even though it is a type. deleteDrafts goes to removeTasksAsync. updateTypeWhere goes to countRowsAsync, which dispatches MSG_COUNT_ROWS and ends in store.updateTypeWhere. That last name is the worst, since it suggests a read-only count. The parameter names (anchorId, filePath, oldState) are just as misleading.

I'll rename rather than add aliases, so there is one name per operation. The methods become insertDraftAsync, updateTypeAsync, deleteDraftsAsync and updateTypeWhereAsync, with matching MSG_* constants and delegate helpers, and the private countRows becomes updateTypeWhere. The constant values 2 to 5 and the TaskParams key order stay as they are. I also have to rename the case labels in MessageDispatchTask and CallbackDispatchTask. Any other callers of the old names still need a search. Tests should confirm that each DraftService call reaches the same store method with the same arguments, and that delete and update-where still fire onCompleted and onCount.